The newsletter preference click listener writes its state through a method called `k` on the view model's `subscriptions`, `updates` and `messages` holders. That name says nothing about what it does, and it does not match how the rest of the profile screens set observable state. The listener should set these holders the same way the sibling listeners do, through their `value` property. The toggle, report and rollback behaviour for all five newsletter types must stay as it is. That makes the code readable and keeps it consistent with the view model's API.

Each branch of the click handler is the same. Branches 0 to 3 and the `else` branch cover daily, overbid, weekly, periodic and survey. Each branch reads the current flag from `getSubscriptions()` and builds a toggled copy. It pushes that copy into `viewModel.subscriptions` and then calls `updatePreference` with the matching `MailSubscriptionId` and two lambdas. The success lambda posts an `ActionState` to `updates`. That state wraps a copy of the subscriptions current at that moment, with only the returned field applied. The failure lambda restores only that field on the current subscriptions and posts `ActionState(2132082787)` to `messages`. Every one of those writes goes through `.k(...)`.

It is unclear what `k` is. Nothing about it tells a reader whether it sets the value synchronously, posts it, or does something else. Other profile listeners in this area already assign observable state directly. For example, `PersonalInfoClickListener` assigns `personalInfoLiveData.value` and the edit-password save listener assigns `apiError.value`. So I want this listener to follow the same convention. The holders are probably `MutableLiveData`, so `value =` is their plain setter. I would rather assign `value` directly than wrap the calls in a named helper on the view model. A helper would add one more indirection for something the standard API already says clearly.

The lambdas keep their current semantics, and those semantics matter. The success path must keep calling `getSubscriptions()` inside the lambda rather than capturing `toggled`. That way, toggles the user makes while a request is in flight are not overwritten. The rollback must also copy the current object and reset only its own field using the captured `previous`. It must not restore a whole snapshot, or it would undo other toggles. The message id 2132082787 stays the same in every branch. The shared comments on the daily branch explain this, and they still apply unchanged.

One thing still needs a look before I settle on plain assignment. Setting `value` on LiveData has to happen on the main thread. The immediate write after a click is fine. But the success and failure lambdas run wherever `updatePreference` invokes them. I need to check that `updatePreference` calls them on the main dispatcher. If it does not, those two writes should use `postValue` instead. I also want to confirm that whatever `k` did was equivalent to a direct set and not a post. Otherwise observers could see a different ordering between the optimistic toggle and the result.

This belongs with a broader cleanup across the profile feature. Other places are being moved to the view model's current member names as well, such as `addressViewModel`, `personalInfoLiveData` and `showSaveButton`. So I will also check that `subscriptions`, `updates` and `messages` still exist under those names on the newsletter view model, and that their types accept these values.

A test should pin down the behaviour, not the setter. Clicking a row should flip only that flag in `subscriptions` right away. On success, `updates` should carry the subscriptions as they are at callback time, with the returned value applied. To show that, the test can toggle a second field before completing the first request and check that both changes survive. On failure, only the clicked field should revert, a concurrently toggled field should stay changed, and `messages` should receive an `ActionState` with 2132082787. The test should run this for at least one indexed branch and for the `else` branch.